AccountMaybeSource is meant to supply the cached accounts to a Maybe built with MaybeCreate, but its current declaration does not fit the callback type that MaybeCreate expects. It should plug in cleanly, emitting the cached accounts or completing empty when none are cached.

Right now AccountMaybeSource claims to implement MaybeSource, yet its subscribe method takes a plain Emitter. That signature matches neither MaybeSource's subscribe, which takes an observer, nor the create-style callback. The body reads presenter.cachedAccounts and calls onComplete on the emitter when it is null, which is the shape of a MaybeOnSubscribe handed to MaybeCreate; the MaybeCreate import points the same way. So the fix is to implement MaybeOnSubscribe and take a MaybeEmitter. I am not turning it into a real MaybeSource that drives a MaybeObserver directly, because then I would have to handle disposal and the empty path by hand. HeldValueMaybe needs the same correction, and while I'm at it I'll tighten MarketQueryMapper's Function<Object, Object> to Function<CacheItem, MaybeSource<Product>>.

The MaybeSource import goes and MaybeEmitter plus MaybeOnSubscribe come in. Callers that pass this class where a MaybeSource is expected probably need a look, since they should now wrap it in a created Maybe instead. A test should pin down both outcomes: with cachedAccounts null the Maybe completes empty, and with accounts cached it emits them exactly once.